The special-car brand order list and the OTG product list build the same vehicle row item, but each screen fills it through different field names. Here the brand is "brandName", the sub-brand text "subBrands", the status label "tag" and the backing order "remoteData". The OTG screen uses "model", "version", "goods", and uses "tag" for the vehicle key. One name meaning two different things has already made sorting and display code hard to trust. Both screens should fill the row model through one consistent set of names, so shared adapter and helper code behaves the same everywhere. Behaviour must not change.

This view model turns local downloads and remote orders into VehicleItemUI rows in four places. Completed local entries are mapped straight from `localCompleted`. Orders that already have a completed local download become INSTALLED rows. Orders with `purchaseStatus == 1` become PURCHASED rows. Everything else falls through to a state and label worked out earlier. Each of these passes `brandName`, `subBrands` and `tag`, where `tag` carries the display string such as the installed or install label. The second, third and fourth paths also pass `remoteData`. The OTG view model builds the same class but calls the heading `model`, the label `version`, and the order `goods`, and it uses `tag` for the vehicle key. It even sorts by `tag`, meaning the key. So `tag` is overloaded, and nothing stops a shared consumer from reading the wrong thing.

I am settling VehicleItemUI on one vocabulary. `title` is the heading text. `description` is the secondary line, which the OTG side already uses. `displayText` is the label or price shown on the right. `vehicleModel` is the key, which this file already passes. `downInfo` is the local download record, also already used here. `orderItem` is the remote order or goods. I considered keeping one screen's names and bending the other to fit. But neither set describes both uses: "brandName" is wrong for OTG goods names, and "version" is wrong for a price or an install label. Neutral names cost the same rename on both sides, and they stop the two meanings of `tag` from colliding again.

In this file the mapping is mechanical. `brandName` becomes `title`, `subBrands` becomes `description`, `tag` becomes `displayText`, and `remoteData` becomes `orderItem`. The values stay exactly the same, so what each row shows and its state do not move. The fall-through path still has no `downInfo` argument. That only stays valid if the parameter keeps a default in the data class, and I need to confirm that when I edit it. On the OTG side, its sort now orders by `vehicleModel`, which is the same key it sorted on before under the name `tag`, so the order is unchanged.

I am also changing how `withBrandDisplayInfo` is called. Today it takes the list and the brand info map as two arguments. I am turning it into a receiver-style call on the item list, used the same way in all four spots: the not-logged-in return, the normal remote path, the error fallback and the offline fallback. That probably means redefining it as an extension on a list of VehicleItemUI, perhaps somewhere both view models can reach. I need to check where it lives and whether anything else calls the old form. The rule about page zero stays the same: local items come back only for page 0, and later pages get an empty list or the error is rethrown.

Other things must follow the rename: the VehicleItemUI declaration itself, the adapters or bindings that read the old property names, and any diff callbacks or click handlers that read `remoteData`, `goods` or `downloadInfo`. The compiler should catch every named-argument and property use, which is why I am renaming rather than adding aliases.

Tests should pin the mapping. A completed local download should give an INSTALLED item whose `displayText` is the installed string and whose `orderItem` is the order. A purchased order should give a PURCHASED item with the install label. The fall-through should carry its computed label and state. The page-0 fallbacks, for not logged in, error with local items, and no network, should still return local items with brand info. For OTG, sorting should put installed items first and then order by vehicle key.